Several identifiers in the codebase are misspelled, for example positionBooSpanList in BookModelBuilder, plus unicId, intiCache, qeury and deleteTexResId elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In BookModelBuilder, the loop that groups BookSpan objects by getPosition() uses a local list named positionBooSpanList in both branches. One branch appends to the list already stored in bookSpanMap. The other creates a new ArrayList, adds the span, and puts it into the map. The name is simply a typo for positionBookSpanList. Because it is a local variable declared separately in each branch, I rename it in both places and leave the grouping logic as it is. Nothing outside the method can depend on it.

The same cleanup touches other files. Renaming private fields, private methods and parameters, such as intiCache, qeury and deleteTexResId, has no external effect. The exception is UpdateListProgressEvent.getUnicId becoming getUniqueId. That is a public accessor, so I still need to check every caller and update them all. Otherwise the build breaks. No new test is needed beyond a successful compile and the existing tests passing.